In the local stub mixins for the attribute path set factory and the attribute path set, each operation casts the servant object to the operations interface and stores it in a local variable called localClass. The name is misleading: the value is a servant instance, not a class. Readers of these hand-maintained stubs have to stop and work out what localClass means, and the surrounding comments already talk about "the servant". The variable should be named for what it holds in every operation of both mixins. Behaviour must stay exactly the same.

Each method in the factory's local stub mixin follows one pattern. It first checks whether there is a local Java object. If there is none, it hands off to the matching static method on _TransAttributePathSetFactoryStubMixin; the remove method simply returns. Otherwise it casts so.servant to TransAttributePathSetFactoryOperations, keeps the result in localClass, calls the operation inside a try, and releases the servant in a finally block. The cast value is an object instance whose methods are called directly. Calling it localClass suggests a Class reference or a local class declaration, and that is wrong.

The nearby comments already use the word "servant". They say "release the servant after the call", and they say the servant receives the caller's own array objects. The clearest fix is to name the variable servant so the code reads the same way as the comments. I thought about a more specific name such as factoryServant or impl. But the type on the declaration already says which interface it is, and the simplest name matches both the comments and the field it comes from, so.servant. A local called servant next to the field so.servant is not ambiguous, because the field is always qualified through so.

This is only a local rename inside each method body, so I need to cover every use. The affected methods are trans_attribute_path_set_factory_impl_version, t_get_attribute_path_set_names_1, t_get_attribute_path_set_1, t_create_attribute_path_set_1 and t_remove_attribute_path_set_1. In each one, both the declaration and the call inside the try must change together; if one is missed, the file will not compile. The fallback branches, the comments about arrays being shared without marshalling, the comment about UnknownPathSet_1 reaching the caller without UNKNOWN wrapping, and the finally blocks all stay as they are. The same pattern exists in _TransAttributePathSetLocalStubMixin for trans_attribute_path_set_impl_version, and I will apply the same rename there so the two mixins stay consistent. Other local stub mixins in the project probably use the same localClass idiom and are worth checking, but I will not change files I have not read.

One edge case needs care. No method should already have a parameter or another local named servant, or the rename would clash or shadow it. The parameters are self, trans, path and attributes, so there is no clash.

No behaviour changes, so no new test is needed. The existing tests for the local call path should still pass without changes. A clean compile of both mixins is the main check.